The sound toggle on the options screen, like other places that save music, sound and ad-click settings, opens its preferences with the raw mode value 1 (world-readable). Newer Android versions reject that mode, so toggling can fail. The settings should save and load normally and stay private to the app.

Right now the sound-effect toggle listener calls getSharedPreferences with GameConfig.soundEffectPrefKey and a bare 1. A comment explains that 1 means MODE_WORLD_READABLE. The same mode appears elsewhere: the music toggle, MusicPlayer, BGMusicManager, SoundManager and the ad-click recorder in MainMenuAdListener use either the literal or the named constant. That mode is deprecated, and recent Android releases refuse it. Nothing in the app needs another process to read these flags, so MODE_PRIVATE is the right choice. I'm using the named Context constant instead of another magic number, which means this file needs the Context import, and the now-wrong part of the comment has to go.

I'm changing every call site at once. The file names stay the same, so the toggle and the players still read and write the same store, and values already saved should probably still load. The default of true when nothing is stored stays as it is. A test should toggle sound off, recreate the activity and confirm the flag is still false, with no exception on a current API level.